The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, tapping a home-grid tile, reaching an editor text block, pressing the title bar's save button, confirming a dialog, resetting the ad flag after each test, and trapping System.exit. The copies have already drifted; one save helper flips the ad flag and another does not. Put these steps in one shared place so every test class performs them the same way. Each test should keep checking what it checks today, without the duplicated plumbing and without overlapping coverage between classes.

This test class opens the editor by starting MainActivity, finding the grid view, draining the looper and clicking the first child. It then reaches into the rich editor's first child group to get EditText blocks and presses the third child of the title bar to save. It keeps its own `app` field and its own `@After` that clears `ADSDK.mIsGDT`. To check the drawer's exit button it installs an anonymous SecurityManager whose `checkExit` throws, because `MyApp.exit` ends in System.exit, and removes it in a finally block. NotesTest has near-identical copies: `idle`, `firstBlock`, `save`, `pick`, `confirm` and the same reset.

The copies have already diverged. NotesTest's `save` sets `mIsGDT` to true before clicking, and its `firstBlock` idles first. The local `save` here does neither. That difference matters to the title test, which saves once with the flag still false and expects the toast "请先输入内容！" with nothing stored. So the shared `save(add)` in BaseTest must only press the button. Callers that need the ad gate open set `ADSDK.mIsGDT = true` themselves, as NotesTest now does before each save. BaseTest also takes over `app` and `idle()`, gains an `@After resetAds` that clears the flag, and gets `gridClick(main, i)`, `block(add, i)` and an `exits(Runnable)` that reports whether System.exit was reached. The SecurityManager dance then lives in one place rather than inline in the drawer test.

I prefer helpers on the base class over a separate utility class. Most of them need the looper, `app`, or `next()`, which BaseTest already owns, and every test class already extends it. Leaving each class its own copies, or making NotesTest's versions the standard, would either keep the drift or pull the ad flag into saves that must not set it.

There are edge cases. After rebuilding AddActivity with a `noteID` extra, this file drains the looper before reading blocks. I drop that call only if `block(add, i)` idles first, as `firstBlock` did, and I need to make that so in BaseTest. `click(id)` here keeps its trailing `idle()`. `confirm()` leaves this file; any remaining caller must resolve to a shared version, so I still need to check its call sites. The clipboard lookup can use `getSystemService(ClipboardManager.class)` and drop the `Context` import. The `reset` methods in NotesTest and here become redundant with the base `@After`. OcrTest keeps its own `@After reset`, which I should look at so it does not fight the base one.

Two tests here overlap with coverage elsewhere. The drawer test loops over both the service-terms and privacy pages. I narrow it to the service-terms page, its URL `ADSDK.HOST + "/server.html"` and its title, and leave a note that the privacy page belongs to WebViewTest. I still need to confirm WebViewTest asserts that URL and title. I also drop `permissionIsAskedAndTheAnswerReported` from this class. Before that, I need to check that another test covers the camera-permission toast, the PerActivity request, and starting the camera only when access is granted, or move the test along with it. The imports it alone used (`Manifest`, `PackageManager`, `PerActivity`) go with it.

What the tests should pin down stays the same. The exit button must reach System.exit and leave the activity finishing. A save with an empty body must toast and store nothing. Bold spans and image blocks must survive a save and reload, with the dump "bold line|/a.png|/b.png|end|". Paste must insert the clipboard at the cursor. With the helpers shared, a failure in one class will point to the same steps as in the others.